The callback handlers in app.callbacks2 still refer to ChangeDispatcher under its old package and read state through an old `states` field. Since ChangeDispatcher now lives in app.state and exposes its states as `stateHandler`, these handlers must be updated so the package compiles against the current dispatcher API again.

WorkerActionHandler imports app.dispatch.ChangeDispatcher. In its h_2 branch, when dispatcher.events contains "EditorShowState.TRANSFORMATION", it passes dispatcher.states.get(EditorShowState.class) to layer.f. ChangeDispatcher has moved to app.state and the field is now stateHandler, so the handler is probably just out of sync with the dispatcher. The fix here is the import plus renaming that one access. I keep the event-key check and the call to layer.f exactly as they are, because the behaviour should not change. Other parts of the dispatcher API are renamed too: scheduleCall becomes schedule, handle becomes onCall, and Callbacks.Callback2 gives way to ChangeDispatcher.Callback. I want to check whether this class uses any of them.

The sibling handlers (MainThreadActionHandler, LeaveToolActionHandler and SynchronyActionHandler) need the same import and field rename, and the button and panel calls need the handle-to-onCall and scheduleCall-to-schedule renames, so I do them all together. A package-wide search for app.dispatch and `.states.` should turn up any I miss. The test I want is that the TRANSFORMATION event still hands the EditorShowState from stateHandler to layer.f, and that without that event layer.f is not called.